The voice-message proximity router no longer matches the shared audio components. The system audio router and the audio player have renamed their voice-route toggle, voice stop and start methods, so this class's calls to the old names are out of step. The chat message list also probably needs to know whether continuous voice playback is active, and today nothing outside the class can read that. Voice messages should keep playing, routing by proximity and stopping as before, and the keep-playing state should be readable from outside.

Right now ProximityAudioRouter calls setRouteEnabled and stopPlayback on the system audio router, and startPlayback on its player. Those audio APIs are being renamed across the project: AudioPlayerManager and SceneAudioPlayer also move from startPlayback to start. So this class has to move too. I'll switch to setVoiceActive, stopVoice and player.start. The call sites stay where they are, and so does the logic around them. The route is turned on only when lastProximity is not 0 and SettingsStore.getVoicePlayMode() returns 0, and turned off otherwise. onBuffering stops the voice before signalling message 2, and the error path sends message 4 and stops the voice. The start call keeps the same arguments: voice.title, stream 0, autoplay false and the voice as tag.

I could put old-name wrappers on the router instead, but that leaves two names for one action. Renaming at the call sites keeps this class in line with the other callers. I also need to check the rest of the file for any other use of the old names, since only these call sites are obvious.

Separately, the chat adapter now imports ProximityAudioRouter, and it probably needs the keepPlaying flag to decide how voice items behave. I'll add a plain read-only getter next to isNextEnabled rather than exposing the field, so only this class can write it. A test should check that the route toggles correctly for each proximity and play-mode combination. It should also check that buffering and errors still stop the voice, and that the getter reports the flag's current value.